When a segment that already has a download row in QUEUED or DOWNLOADING state is persisted again, the lookup skips that row and a fresh row is inserted. The segment can then end up with duplicate download entries. Any existing row for a segment should be reused instead, and a row that is already queued or downloading should be left untouched.

Right now the query on the DownloadQueueDao filters by SegmentId and also requires DownloadStatus to be notIn QUEUED or DOWNLOADING. So when the segment's row is queued or downloading, the query returns nothing and the code takes the insert branch. That branch builds a new DownloadQueue through convertSegmentToDownloadQueue and calls insertOrReplaceInTx. Whether this replaces the existing row or adds a second one depends on the entity's key, which I still need to check. The comment about limit(1) and unique() suggests duplicate rows already occur, and this path is a likely way they get there. The fix is to drop the status filter so any row for the segment is found. The "row exists" branch then checks the status. Only when the status is neither QUEUED nor DOWNLOADING does it update status and percentage. Otherwise it does nothing, so an in-flight download keeps its progress.

I keep the check in Java rather than adding a second query, because one lookup is simpler. limit(1) stays. Since there is still no ordering, when duplicates already exist the chosen row is undefined, and that may now be a queued one that gets skipped. A test should cover three cases: persisting a segment whose row is DOWNLOADING leaves the row count and its status and percent unchanged; a row in another status is updated in place; and a segment with no row gets one inserted.